The four buttons in the buttons layout still call generic view-model handlers: onFirstButtonClicked, onSecondButtonClicked, onThirdButtonClicked and onFourthButtonClicked. The view model now names its actions by purpose, so these calls need to point at the purpose-named methods. Otherwise the binding no longer lines up with the view model, and the intent of each button stays hidden.

Right now ButtonsBindingImpl handles clicks in a switch on the source id. Each case checks the view model and calls a handler named only by the button's position. The view-model side is being renamed to say what each action does, and neighbouring bindings get the same treatment, for example presenter.onNewsClick becomes showNewsDetail. This binding has to follow. The mapping is first to dialPhone, second to toggleTermsDialog, third to shareApp and fourth to showSupportDialog. I keep the position order of the existing cases so no button picks up another button's action.

The switch, the null guard and the surrounding structure stay as they are, so only the called method name changes in each case. I still need to check that the view model really declares those four methods with no parameters, and that no layout or other caller still uses the old names. A test should click each of the four buttons with a mocked view model and verify that exactly the matching method runs once. It should also confirm that nothing is called when the view model is null.